The shopping list entries screen no longer builds against the reworked shared APIs. The user repository's login state, the base fragment's toolbar configuration and title, and the entries view model's entries stream are now exposed differently. The screen has to be brought in line with those APIs while behaving exactly as it does today. A logged-out user asking for list members still gets the login page. The toolbar title still follows the current list. More-options still does nothing until a list is loaded. Back still leaves edit mode before closing the screen.

The entries fragment calls `viewModel.userRepository.isLoggedIn()` as a method before checking `list.isowner`. It observes `viewModel.entriesObservable` as a property. It supplies its toolbar by overriding `getToolBarConfig()` and `getToolbarTitle()` as functions. The shared pieces it leans on have changed shape. The login state is now a property. The base fragment now declares `toolBarConfig` and `toolbarTitle` as overridable properties. The view model's entries stream is probably reached through a `getEntriesObservable()` function. So each call site and override needs the matching form. The sibling overview and browser fragments get the same treatment.

For the toolbar overrides I use properties with custom getters, not stored values. The title reads `viewModel.shoppingListTitle`, which changes once the list loads. `secondaryMenuEnabled()` also has to be read each time the toolbar is built, while `shoppingList.value` is read inside the more-options lambda when it runs. An initialised property would capture them once at construction, probably before the view model has anything, and the toolbar would go stale. Inside the config, `toolbarTitle` now resolves to the new property rather than an inherited getter. The more-options lambda keeps its early `return@ShoppingListEntriesToolbarConfig` when no list is loaded. The back lambda still switches `shoppingListEntriesEditModeEnabled` off before it ever calls `popFragment()`.

This is meant to change no behaviour. The login-before-ownership order stays as it is, and so does passing `fragmentTag` to `LoginFragment`. The split-screen branch in the entries observer is untouched. Tests should pin down three things. A logged-out user who taps members gets the login page, even on a list they own. The toolbar title matches the list title after loading. Back in edit mode only leaves edit mode. I should also check any other callers of the old getter names on this fragment.